Paying for a card has two faults. First, when the server's WeChat order info contains backslash-escaped single quotes, the backslashes stay in the string before JSON parsing, so the order may not parse correctly. Second, once the pay button is pressed it stays disabled even when no order comes back, so the user cannot retry without leaving the screen. Both need fixing so payment can go through or be retried.

In getOrderSuccess the order info goes through replaceAll("\\" + "'", "'"). The Java string is one backslash followed by a quote. As a regex, an escaped quote just matches a quote, so every quote is replaced by itself and the backslashes stay in place. The pattern needs an escaped backslash before the quote, meaning four backslashes in Java source, so it matches a literal backslash followed by a quote. The same mistake appears in the other payment screens and in the several "\/" unescapes, and those get the same fix. A test should feed order info containing a backslash and a quote and check that the parsed WXPayModel fields have no backslash.

createOrder disables btPay before it sends the request. On the two failure paths it never enables the button again: when the reply code is not a success, where it only shows codeMsg, and when the outer check on the response probably fails, for example because the server cannot be reached. I re-enable btPay in both branches. On success the button stays disabled, as the doc says, because the payment flow continues from there. I update the doc comment to match. Tests should check that the button is enabled again after an error code and after a request that cannot reach the server, and that it stays disabled after a successful order.